Grid line count limits for plane measurements are duplicated as bare numbers across the codebase. The 2-to-40 range and the default of 3 appear separately in the session controller, the CSV importer and the scheme code. Changing a limit means hunting down every copy, and the copies can easily drift apart. All of these places should take the bounds and the default from one shared definition.

In MeasurementSessionController, gridHorizontalFor and gridVerticalFor fall back to a literal 3 for kinds that do not use that axis. The validation for plane kinds checks horizontal and vertical against a literal 2..40 range. The same numbers recur elsewhere: MeasurementCsvImporter uses 3 as its initial grid counts and inference fallback and coerces into 2..40. MeasurementPlan coerces E-line counts into the same range, and SchemeTemplates.planeGrid requires it. I am putting MIN, MAX and DEFAULT on a single GridLineCounts object in the domain model package, and every site refers to it.

A shared object is a better fit than per-file private constants because the importer, the planner and the scheme builder must agree. Values that disagree would break a grid on import or when it is drawn. Behaviour must not change. The user-facing error text "Число линий сетки — от 2 до 40" still hardcodes the numbers, so it can drift from the constants. I leave it as it is for now. A test should pin that 2 and 40 are accepted and 1 and 41 are rejected, and that kinds that are neither STRAIGHT nor plane get the default count.